The market home header's nav slot shows the old MarketNavView, but the header should show the shop-list recommend view for the four nav entries instead. The header's data binding still types navView as the old widget, so the swap cannot be wired up.

Right now MarketHomeHeadBinding declares navView as a MarketNavView. LayoutMarketHomeHeadBinding casts bindings[2] to that type. MarketHomeHeadView calls binding.navView.setData with moudle.getFour(). I want that slot to be a ShopListRecommendView fed through setRecommendData. So the field type, the constructor parameter and the import in the abstract binding all have to move to ShopListRecommendView, and the concrete binding's cast has to move with them. Otherwise the cast of bindings[2] fails at runtime once the layout holds the new view. The layout XML probably needs the same swap, and I still need to check it.

I am keeping the field name navView rather than renaming it, so MarketHomeHeadView only needs its call switched to setRecommendData. While touching popup code, I am also collapsing BasePopup's overlapping hooks (findViews, initViews, onCreateView, bindListeners, initListeners, onPopupCreated, onViewCreated, onPrepare) down to onCreate, initView, initListener and initWindow, and renaming the overrides in GoogleMapFragment, MarketAddOnView and SecondFragment. A test should inflate the header and confirm that navView is a ShopListRecommendView and that it receives the four items.